The status saver screen loads recent statuses through a background runnable named only `m_2` in package `d`. Nothing in that name says what it does, so anyone reading the refresh path has to open the class to follow it. The runnable should carry a descriptive name and live alongside the other background tasks.

When the statuses directory exists, StatusSaver clears `recentStatuses` and starts a thread running `m_2(statusesDir, 3, this)`. That runnable lists the folder and sorts it. It adds each non-empty file that FileChecks does not skip, then posts either a visibility task (when nothing was found) or a UI task back to the main looper. Its fields `b`, `c` and `d` are just as opaque as the class name, and the comment on the class has to explain them.

I'll move the class into `actions`, next to FolderScanTask and the other background work, and give it a name that says what it does. The fields become kind, dir and saver. The constructor argument order and the run logic stay exactly the same, so the call site only swaps the import and the class name. The same kind of renaming is being done for the folder and gallery scan runnables. Any other references to `d.m_2` still need a check, though this is probably the only caller. A test should confirm that the recent list still comes back in name order without empty files, and that the empty-folder path still shows the empty state.